The shortcut store map screen is out of step with the seller repository, whose seller and seller-list calls now take differently named arguments: an item id instead of a sticker id, a top-left and bottom-right latitude/longitude box, and a service type. Its map-bounds inputs also have confusing corner names. The screen should again load a single seller and the store sellers inside the visible map area.

Right now `fetchSeller` calls `getSeller` with `stickerId = null`. `fetchSellers` takes four doubles named `southWest`, `southEast`, `northWest` and `northEast` and forwards them under those names, together with `bookmark = 0` and `sellerType`. Each of those names is one number, so they cannot be four corners. They are really two latitudes and two longitudes, and that hides which value is which. The repository now expects `itemId` for the single seller and `topLeftLat`, `topLeftLon`, `bottomRightLat`, `bottomRightLon` and `serviceType` for the list. So I rename the view model parameters to `northWestLat`/`northWestLon` and `southEastLat`/`southEastLon` and map north-west to top-left and south-east to bottom-right. That matches how the CU map view model builds its box.

Every caller of `fetchSellers`, probably the map fragment, has to be updated to pass the camera bounds in this order. I stop passing the bookmark argument. The comment still says bookmark 0, so I need to check whether the repository's active-only filter defaults to 0 or must be passed, as the CU screen does. A test should confirm the corner order and that the service type is Store.